The enemy Record fields have misleading names. `itemId` actually holds the boss skill id, and `fleeing` is really the boss flag, which means the party cannot flee and the enemy may use its skill. Anyone reading battle code gets the wrong idea from these names. Rename them so they say what they are, in step with the matching BattleUnit fields.

Record reads an enemy entry from a binary stream. After the drop table it reads an int into `itemId` and a second int into `fleeing`, the latter set to true when the value is non-zero. The field docs already contradict the names. The first is described as a skill a boss may use, and the second as a boss flag under which the party cannot flee and the enemy may use its skill. The doc also points at `ItemInfo`, although the value is a skill reference. I'll rename the fields to `skillId` and `boss` and point the doc at `SkillInfo.getItem`. The read order and widths stay untouched, so the file format is unchanged.

This is a pure rename, so every reader of these fields has to follow. The BattleUnit constructor copies `record.itemId` and `record.fleeing` into same-named fields, and those become `skillId` and `boss` as well. Other uses, probably the flee check and the boss skill choice in the battle screen, still need a look. A test should load an enemy record and confirm that the skill id and boss flag come out exactly as before.